The performance screens in PerformanceRankActivity, and likely elsewhere in the app, explicitly cast values whose types are already known, for example when reading the first class of the logged-in user to get the calendar id. These casts add noise, hide the real types and set off redundant-cast warnings. I want them gone, with behavior unchanged.

In PerformanceRankActivity, two request builders set req.calendarId by casting app.getLoginInfo().getClasses().get(0) to ClassListInfo and then reading getSchool().getSchoolCalendar().id. The cast only compiles cleanly and means something if getClasses() returns a raw or loosely typed list. If it already returns a list typed to ClassListInfo, which I think is likely, the cast is redundant and only clutters the expression. The same pattern turns up in the timeline activity, in the adapters that cast findViewById or getView results to View, and in ApplicationStatisticsActivity's ClassInfo casts. I will clean them up together so the warnings are cleared in one pass.

Dropping the cast changes nothing at runtime. The existing comment still holds: if the class list is empty, get(0) throws, and I am not touching that. I need to confirm the declared return type of getClasses() before I remove the cast. If it turns out to be raw, the compiler will flag it. After that, ClassListInfo may be an unused import here, so that needs a look. No new test is needed beyond a successful compile. A check that calendarId still comes from the first class would pin the behavior.